The shared deprecated network client, CourseraNetworkClientImplDeprecated, no longer exposes its singleton as a static INSTANCE field to Java. Its Java callers, including the specialization payment presenter, still read INSTANCE and need updating so the project compiles and keeps sharing one client.

Today the payment presenter reaches the shared client through CourseraNetworkClientImplDeprecated.INSTANCE in two places. One is the convenience constructor that builds a SpecializationsInteractorImpl. The other is the purchase path that builds a PaymentsCreateCartInteractor. The client's singleton is now reached from Java through its companion object's getInstance() accessor, so INSTANCE no longer resolves. Probably the class moved to Kotlin with a companion-held instance. I'll use CourseraNetworkClientImplDeprecated.Companion.getInstance() at both call sites. I won't introduce a new injection path here, because the presenter already has a constructor that takes an interactor, and this change is meant to be a mechanical swap.

The same reference appears in many other classes: the V2 and deprecated specialization presenters, onboarding, enrollment, verification and profile screens, BrainTreeCartManager, and others. Each needs the same replacement or the build breaks. I should search the project for any remaining INSTANCE uses. I still need to check that getInstance() returns the same single shared object INSTANCE did, so every caller shares one client. A test should pin that repeated calls return the identical instance.